Across the model classes, the `@DataField` annotations mark server and client identifiers with the bare literals 1 and 2. Nothing in the code says what those numbers mean, so they are easy to swap by mistake. The wanted outcome is that every model declares its identifier roles by readable name instead of by raw number.

Each model carries two identities. One is a server-side id, such as documentAnnotationID, punchID or rFIID, marked `@DataField(uniqueIdType = 1)`. The other is a local primary key, such as photoAnnotClientID, marked `isPrimaryKey = true, uniqueIdType = 2`. The Javadoc comments keep warning that the two values must stay distinct and must not be swapped, which shows that readers cannot tell from the literals which is which. I could add more comments, but comments do not constrain anything. Named constants on `DataField` itself, ID_TYPE_SERVER for 1 and ID_TYPE_CLIENT for 2, put the meaning in the annotation where every model already looks.

The constants have to be compile-time ints so they remain legal annotation values. Their numeric values must stay exactly 1 and 2, because whatever reads `uniqueIdType` probably compares against those numbers. That reader still needs a look, and ideally it should switch to the constants too. The replacement has to cover every model in one pass: PhotoAnnot, the Punch*, RFI* and Submittal* classes, and possibly others. Some of these keep the client id exposed in JSON rather than transient, so only the annotation value changes and not the field modifiers. A test should check that each constant equals its former literal and that each model still has exactly one server id and one client-primary-key field.